The Android host app never registers the vidda_hiclip Flutter plugin with its engine. Any Dart call on that plugin's channels gets no native handler and fails. The plugin should load at engine startup the same way the notification and voice_assistant plugins already do.

The registrant walks a fixed list of plugins. Each one is added through flutterEngine.getPlugins().add inside its own try/catch, and a failure is logged with Log.e under TAG, giving the plugin's name and class. The notification and voice_assistant plugins are on that list, but com.example.vidda_hiclip.ViddaHiclipPlugin is not. That plugin's native side never attaches, so its method channels have no handler.

This file is normally regenerated by Flutter tooling from the pubspec dependencies. The real fix is probably declaring vidda_hiclip as a dependency, which other changes should cover. I still need to check that the plugin's pubspec declares its Android pluginClass. The generated entry follows the existing pattern. It sits in alphabetical order between notification and voice_assistant, and it gets its own try/catch so a failure there does not stop voice_assistant from registering. A test should confirm the engine's plugin registry contains ViddaHiclipPlugin and that a basic channel call from Dart reaches native code.